The integral change tests leave several behaviours of the points service unchecked, so a regression in any of them would go unnoticed. Nothing checks that a change for an unknown member is refused. Nothing checks that a deduction sent as a negative amount also lowers the member's expiring points. Nothing checks that a company with its own business-type mapping gets the mapped offline type on the integral record. And nothing checks that the Tmall change path reads the offline balance by the offline card number when the online card number is different. All four should be covered by integration tests.

The test class already builds a brand-1 member through `newMember`, with an offline card opened at the connector. It calls `change` and checks the online balance, the offline balance and the record count. It also drives `integralChangeOperateForTmall` for the happy path and for an unknown phone. What it does not touch is the refusal of an unknown member code on the plain change path. It also does not touch the expiring-points bookkeeping, the per-company business-type conversion, or the case where the online and offline card numbers differ.

I plan to extend the existing sequential test rather than start a new one. Its member is already at 90 points online and offline with two records. First, a change for "NO-SUCH-MEMBER" should return code -1. Then I set the document's expiring integral to 15 through `membersInfoSearchRepository` and send a type "1" change of -5. I expect code 0, an online balance of 85, and `expiring_integral` in `t_mbr_consume_behavior` down to 10. That pins down that a negative amount is treated as a deduction against expiring points too, not only against the balance.

The business-type mapping needs its own test, because it depends on shared state. I insert a row into `t_mbr_integral_record_business_type` for company 1 that maps quatatec codes "1,2" to "OFF-ADJ". The conversion result is probably cached in Redis under "prefixIntegralTypeConvert:1", so I delete that key before the call to avoid a stale mapping from another test. The feature is gated by `SwitchConfig.getIntegralTypeSwitch()`. I mutate that set directly rather than adding a test profile, because it is the simplest lever the code offers. The switch is a shared singleton, though, so removing company 1 and deleting the cache key both go in a finally block, or later tests would inherit the mapping. The assertion is that the type "2" change succeeds and that `business_way_offline` on the member's record reads "OFF-ADJ".

For the Tmall path, the point is that the offline balance has to be fetched with the offline card number, not with `card_no` from `t_mbr_members`. I rewrite that member's `card_no` to "ONLINE-13500000002" and raise `count_integral` to 100, so the online side alone would allow the deduction. The request body from the earlier part of the test probably asks for more than the 30 the offline card holds. So the message has to be "deduct-fail:point-no-enough" and the offline balance has to stay at 30. If the lookup used the online number, the check would pass or fail for the wrong reason, which is exactly what this assertion catches.

I need to inject `SwitchConfig` and `StringRedisTemplate` into the class. Other test classes are being extended alongside this one, but nothing in this class depends on them. These checks only pin down the outcomes. If any of them fails, the service code behind it still needs a look rather than a change to the test.